The view models are cluttered with fully qualified names such as android.util.Log, java.util.UUID, kotlinx.coroutines.Dispatchers, android.os.Build and com.google.firebase.firestore.ListenerRegistration written inline. The invite message template spells its link emoji as an escaped surrogate pair, and a snapshot in the account cleanup code is named invitationsSnapshot even though it holds event notifications. This makes the code harder to read and review. I want these spots in EventViewModel, and the same UUID usage in WishViewModel, tidied so they read cleanly. Behaviour, log tags, log messages and the invite text must stay exactly the same.

EventViewModel refers to several platform and library types by their full package path. Logging calls go through android.util.Log.d, .w and .e in many places. Offer and gift ids fall back to java.util.UUID.randomUUID(). The startup coroutine is launched on kotlinx.coroutines.Dispatchers.IO. The teardown code checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.N. The notification listener field is typed com.google.firebase.firestore.ListenerRegistration. None of this is wrong at runtime, but it makes long lines and mixes styles within one class.

The fix is to rely on imports and use the short names: Log, UUID, Dispatchers, Build and ListenerRegistration. I am not tempted to add wrapper helpers, such as a logging function with a fixed tag. The tags differ between call sites ("EventViewModel", "Notification", "FirebaseStorage"), and a wrapper would change more than this cleanup needs. Plain imports keep every call exactly as it is now, only shorter. The file already uses kotlinx.coroutines.tasks.await through an import, so this matches the style already in place. WishViewModel has the same java.util.UUID pattern, once for the wish id and once for the storage file name. I will treat it the same way so both view models read alike.

The import block is the part I must not miss. Each short name needs a matching import in each file. EventViewModel needs android.util.Log, java.util.UUID, kotlinx.coroutines.Dispatchers, android.os.Build and com.google.firebase.firestore.ListenerRegistration. WishViewModel needs java.util.UUID. Some of these may already be imported. I will check each one so there are no duplicates and nothing is left unresolved. I also need to confirm that nothing else in scope is named Log, UUID or Build, since a clash could quietly bind to the wrong type.

The invite template writes the link emoji as "\uD83D\uDD17". In Kotlin that escape is a surrogate pair, and it decodes to the same character as a literal 🔗. Writing the literal character keeps the message identical and makes the template readable at a glance. The one risk is source encoding. The file already contains literal accented characters like "¡" and "ó", so it is evidently handled as UTF-8, and a 4-byte emoji should be fine. The %1$s, %2$s and %3$s placeholders and the escaped quotes around "Lo Quiero" must stay untouched.

In the cleanup routine, the query on event_notifications filters with whereArrayContains on involvedEmails and then deletes each document. Its result is currently called invitationsSnapshot. That name suggests an invitations collection and misleads the reader. Calling it notificationsSnapshot matches the collection it actually reads. This is a local variable, so the only other use to update is the for loop over its documents right after it.

Since behaviour is meant to stay the same, the main check is that everything compiles and runs as before. It is worth pinning down that the formatted invite message, built with an event name, a code and a link, still produces the same string, with the 🔗 character in the same position. A simple unit assertion on inviteMessageTemplate formatted with fixed arguments would catch any accidental change to the escapes or placeholders. Beyond that, a quick look at the log output would confirm that tags and messages are unchanged. UUID-based ids keep their format, since the generator is the same.